The download speed recorded for an in-progress download is not reliably a readable figure. Every speed value saved on a download's row, from the first progress update to completion, should read as a whole number followed by "KB/s" or "MB/s", so users see meaningful progress.

Right now DownloadService builds a DownloadFileJob and hands it the service's own startTime. The speed is probably derived from time elapsed since that value. It is captured in the service before the notification and foreground setup, so the elapsed figure can include time that has nothing to do with transferring bytes. I'd rather the job own its timing. So I'll pass 0L and have the job set its reference time itself. I still need to check how DownloadFileJob treats 0L. If it computed elapsed time straight from zero, the result would be nonsense, so the job must replace it with a real timestamp before the first speed calculation. It also must not divide by a zero interval.

The existing start-and-notify test only checks the final state, so I'll extend it. I'll turn on throttle so the transfer produces several intermediate updates. Inside the waitUntil loop I'll collect every downloadSpeed seen on the row. Then I'll assert the set is non-empty and that every entry matches digits followed by " KB/s" or " MB/s". That also covers the edge case of a blank or malformed value published before the first real sample, which the job must not emit.